The photo chooser popup that share and achievement screens use is created once and then reused. When one screen opens its chooser and a second screen opens its own afterwards, the second screen gets the first screen's popup: the wrong layout, tied to the first screen's context. Each screen should get a chooser built from its own layout and context, including after another screen has used one.

Today ShareImagePopupWindow keeps one static instance, and getImagePopupWindow builds it only when that field is null. Whatever context and popup_layout_id the first caller passes stay fixed for the rest of the process. Later callers with a different layout id get the old view tree. It was inflated from another activity's context, which probably also keeps that activity alive. ImagePopupWindow has the same pattern and needs the same fix. A test can open the achievement claim screen's chooser first and then the share compose screen's chooser.

I could drop the singleton altogether. I keep the shared instance instead and store the context and layout id it was built with. Then getImagePopupWindow rebuilds the window when either one differs. Same-screen callers still get the same object. I also override dismiss so it clears the static reference, but only if this window is the current one. That way an old window being dismissed late can't wipe out a newer one. The test should check that the second screen's popup contains its own camera item id, item_popupwindows_camera, rather than the first screen's item_image_popupwindows_camera.